When clipping a picked video fails with an exception, for example because its duration is null, the error is only printed. The picker's listener is never told the pick has ended, and the stale selection lingers. Failures should still signal completion and reset the selection.

Right now, in both places where a selected item's LocalFileData is turned into an onClipVideoDone call, the call sits inside a try/catch. The catch only prints the stack trace. A comment says exceptions are simply swallowed, such as an NPE from unboxing a null duration through intValue(). So when that happens, nothing reaches mHandler and the picker parameters stay set. Whoever waits on the picker probably hangs, and the next pick may see leftover state.

The smallest fix is to keep both catch blocks but, after logging, call notifyMediaPickerFinished(mHandler, 2) and then clearPickerParams(). I still need to confirm that 2 is the right result code for this outcome. Doing it in the catch rather than guarding every nullable field covers any failure inside onClipVideoDone. Both call sites need the same treatment, and the comment should say what now happens. One thing needs a look: if onClipVideoDone throws after it has already notified, the listener may be told twice. A test should feed an item with a null duration and check that the listener fires once with code 2 and that the picker params are cleared.